When a post's detail fails to load, tapping "send message" on the post detail screen crashes the app instead of doing nothing. Also, a failed reply gives the user no feedback. The server error, or a generic "回复失败", should appear instead, so the user knows the reply didn't go through.

In PostDetailActivity the send-message click listener checks only isLogin() before building a ChatActivity intent from post.getUserId(). If loading the post failed, post is still null, so a logged-in user's tap throws. The fix is to require post != null before starting the chat, so the tap does nothing until data exists. I could disable the button until loading succeeds, but the null check keeps it local and matches the sibling DiaryDetailActivity, which gets the same guard.

The reply callback calls loadData() on success, but an unsuccessful result and a JSONException are both silent. I'll add an else branch that toasts CreateData.getErrorMsg(result), and a "回复失败" toast in the catch. A test should log in, make getDetailPost fail on the stub server, click lin_send_msg, and assert that no activity was started.